The two default-argument bridge methods in SearchRepository, saveSearchData$default and searchResults$default, use meaningless parameter names (str, i, obj, searchRepository). Readers can't tell which argument is the search ID or which is the default mask. Give them descriptive names, and keep the doc comment consistent, so the methods read clearly without changing behavior.

Both static bridges take the repository instance, a string, an ApiPostRequest, an int and an Object. When bit 0 of the int is set, they replace the string with "" and then call the matching instance method, saveSearchData or searchResults. The doc comment already calls the string searchId and says "bit 0 of i", but the parameters are still named str and i, so the comment and the signature only half agree. I'll rename the parameters to repository, searchId, mask and marker. The trailing Object is never read, and its purpose is unclear, so marker is a neutral name. I'll also update the comment to say "bit 0 of mask".

This is a pure rename. Parameter names don't affect the method signature, so callers of these static methods need no changes, and the logic stays identical: same bit test, same "" default, same forwarding. Renaming fields or the instance methods would be broader than needed. A test could confirm both bridges forward "" when the mask is 1 and pass the given searchId through when it is 0.